The order-warning module, like other DI modules in the app, is annotated through a non-standard injection package (DiModule/DiProvides from `injection`), and DialogService comes in through a bare `dialogs` package. Other modules use `inject` or `di` for the same annotations. Because of this, the code does not line up with the real Dagger framework and the actual app packages. The modules should use standard Dagger annotations and real package paths so the dependency graph compiles consistently across the project.

Right now ZalbeZoModule imports `injection.DiModule` and `injection.DiProvides` and marks the class and each provider with those annotations. Other modules in the codebase use `inject.DiModule`, `di.DiModule`, and similar names, and they pair with odd identifiers like `SearchView.l_2` or `androidx.lifecycle.c0_2`. The underlying intent is Dagger: `@Module` on the class and `@Provides` on each binding method, combined with `@PerApplication` scoping. So I am swapping the imports to `dagger.Module` and `dagger.Provides` and renaming each annotation. I am also pointing DialogService at `app.dialogs.DialogService`, to match the `app.*` layout the other imports here use. A wrapper annotation would only keep the inconsistency, and Dagger's processor recognizes only its own module and provider annotations.

Method bodies stay untouched. AmountValidator, OrderValidator, OrderDescriptionSource, OrderWarningRule and OrderRules keep the same implementations and stay per-application. The sibling modules need the same treatment across all their variant packages, plus fixes for stray names such as EventBus and NonNull. Something probably still needs a look for any remaining `Di*` references and whether the old annotation packages can then go. The real check is that annotation processing succeeds and the component resolves every binding. A test should confirm each provider returns its expected concrete type, and that scoped bindings return the same instance on repeated injection.